The chat list's adapter calls the image loader, support-library helpers and fragment manager through short, unclear names instead of their public API. It also fetches received chat images from a fixed server address written into the code, so pointing the app at another server means hunting down literal strings. The fullscreen viewer builds remote image paths from the adapter's upload prefix, so the two must agree. I want the adapter written against the libraries' real public methods, with received-image URLs built from the app's shared base URL. Image display, spinners, status icons and the fullscreen viewer should behave exactly as before.

Today the adapter loads sent images from a local File path and received images from a fixed upload URL plus the message's file name. The calls are short chains such as e_2.b(context).a(...).a().a(view), which are hard to read. The sent and read status icons are tinted through android.support.v4.content.b_2.c. The two click listeners cast the context to android.support.v7.app.d_2 and call a() on the support fragment manager to get something to show FullScreenImageFragment with. ImageLoadListener implements an interface called d_2 and overrides two methods that are both named a. What each call does can only be told from the argument types and how the calls are used.

Reading each chain against Glide's 3.x builder, the pattern is plain. The first call is Glide.with(context) and the second is load. The bare a() is centerCrop, a(R.drawable.placehoder) is placeholder, the b_2.ALL argument is DiskCacheStrategy.ALL, the listener argument goes to listener, and the final call is into. The listener's two methods match RequestListener<String, GlideDrawable>'s onException and onResourceReady by their parameter lists. The b_2.c(context, color) call is ContextCompat.getColor. The d_2 cast is AppCompatActivity, and a() on the fragment manager is beginTransaction, since show here takes a transaction and a tag. The other files I'm cleaning at the same time follow the same mapping, so I'll use the same real names everywhere rather than invent wrappers.

The second problem is the fixed upload address. FullScreenImageFragment already builds its remote path from ChatAdapter.label plus the image name. The adapter, though, writes its own literal, so the two can drift apart. In the public constructor I'll set label from AppConstants.baseUrl plus ":8080/uploads/" and load received images from label + message. That gives one source of truth, and the edit-profile screen is moving to the same AppConstants.baseUrl for its profile images. label still needs a look to confirm it is a static field, since the fragment reads it through the class. Putting the prefix straight into AppConstants would be cleaner, but keeping label means the fragment doesn't change.

There are edge cases. Setting a static field in the constructor means the fragment only gets a correct prefix once an adapter has been built. That holds in the chat flow, but only the constructor that takes a listener sets it, so any path that uses the private constructor alone would leave it unset. ImageLoadListener should keep returning false from both callbacks. On failure the spinner stays visible. On success it hides the spinner and lets Glide fill the view. The context cast to AppCompatActivity still fails if an application context is passed. The received-image click listener is still set only when there is an image name, so a row with a null name keeps the listener from an earlier row. I'm not changing either behavior here.

Besides the imports, the label assignment and the renamed calls, nothing else in this file needs to move. The old loader and listener-target imports give way to Glide, DiskCacheStrategy, GlideDrawable, RequestListener and Target, and AppConstants comes in. The build must already resolve these real Glide and support-library classes, since the other files rely on them too.

A test should pin down that a received image with name "x" is requested from AppConstants.baseUrl + ":8080/uploads/x", and that the fullscreen viewer uses the same prefix. It should check that onResourceReady hides leftProgress and returns false, and that onException leaves leftProgress visible. The sent and read states should tint rightStatusIcon with grey_500 and com_facebook_messenger_blue. Tapping an image row should open FullScreenImageFragment with the right path and the right fromLocal flag.